PairSecondMapper and the other lambda classes in the app still import Function1, Lambda, Intrinsics and Unit from the kotlin runtime packages. The project now uses different packages for these helpers, so the classes need to point at them to compile and stay consistent.

PairSecondMapper extends Lambda and implements Function1, both imported from the kotlin.jvm packages. In invoke it casts the argument to SelectedFilter, checks it with Intrinsics.checkNotNullParameter under the name "pair", and returns pair.second.getLabel(). The mapper's behaviour is fine. The problem is only where these helpers are resolved from: the sibling classes (the campaign click handlers, SupportClickListener, SearchQueryMapper) now import Function1 from lf, Intrinsics and Lambda from mf, and Unit from bf. In that set the null-parameter check is called g.

I'll switch this file's imports to lf.Function1, mf.Intrinsics and mf.Lambda and replace the check with Intrinsics.g(pair, "pair"). I'm keeping the same argument and label and leaving the returned label unchanged. This class never uses Unit, so it needs no bf import.

A few files reference these types by fully qualified names, such as mf.l_2 and mf.k_2. I'm not copying that style. Short imports match the majority and stay readable. Any remaining kotlin.jvm references in files I haven't touched still need a pass.

A test should check two things: invoke returns the second element's label, and it still rejects a null argument through the g check.